On the "more games" screen, tapping a game to open its store page does nothing at all when the device has no app that handles the market link. The user gets no feedback and may think the app is broken. When the market can't be launched, the user should see a short message saying so.

Both click handlers in ActivityMoreGames build a market intent, call startActivity, and then send an EasyTracker event. Both catch ActivityNotFoundException with an empty block. When no activity resolves the URI, startActivity throws, so the analytics event is skipped and the exception is swallowed. The tap looks dead. The comment below the startActivity call describes this too, saying nothing is sent and nothing is shown.

The smallest useful fix is to show a long Toast in each catch block with the text "Couldn't launch the market". I'll use ActivityMoreGames.this as the context because the code runs inside an anonymous listener. I'll also update the comment so it mentions the toast. I'm not adding a browser fallback here, because that changes behaviour beyond giving feedback. The class probably needs an import for Toast, which I should check. To test it, run on a device or emulator with no market app, tap each entry, and confirm the toast appears and that no tracking event fires.